Callers across the app log analytics through AnalyticsTracker in ways it does not accept. View models call it by a different method name, and some code passes event parameters as Kotlin pairs or as the short-named pair type instead of AnnotatedPair. Those call sites cannot log today. The tracker should accept all of these forms and route each to the same logging path, so these events are recorded consistently.

AnalyticsTracker today has trackEvent(QueryBase), which reads the event's name and params, builds an AnnotatedPair array and passes it to logEvent(eventName, AnnotatedPair...). That, with another method above it that forwards an event to trackEvent, is the vocabulary it accepts. Other code expects more: view models call a method named emit with a QueryBase, some callers build parameters as kotlin.Pair, and others use j37, whose fields a and b hold the key and value (the short name is unclear to me). Instead of rewriting every caller, I'll add thin adapters. emit just delegates to trackEvent. A kotlin.Pair varargs overload and a j37[] overload each copy their input into a fresh AnnotatedPair array, using getFirst/getSecond or a/b, and then call the existing logEvent.

Keeping one real logging path means behaviour can't drift between the forms. Edge cases: an empty array should still log the bare event name. The new overloads take keys and values as they come; any null checking is left to AnnotatedPair or the existing logEvent, which still needs a look. The Pair varargs overload must not be ambiguous with the AnnotatedPair varargs one, and that should be confirmed at the call sites. A test should check that each overload forwards the same name and the same ordered key/value pairs as a direct AnnotatedPair call, and that emit matches trackEvent.